In the input service, two methods that fetch data source input sections store the parser's result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the result directly, with behaviour unchanged.

Two methods in InputServiceImpl do the same thing. One of them loads an InputSource from the input info's source properties, and both get an InputSourceParser from a source and, inside a try block, call getDataSourceInputSections with inputInfo, useSampleSource, startPosition and endPosition. Each one assigns the result to a local List named sections, returns it on the next line, and closes the parser in a finally block. The local variable adds nothing. It is the redundant-assign-then-return pattern that code-quality tools complain about.

I am going to return the call's result directly in both places. A return inside try still runs the finally block, so parser.close() happens in the same order as before, and exceptions from the call or from close propagate just as they do now. I am not touching the argument spacing or the surrounding logic, because this is a cleanup only. Nothing else needs to change, and the existing tests for these methods should pass unchanged.